The docente profile filter base class is declared as a filter over the aluno profile type. That is wrong for filters meant to run against teacher profile instances. The filter should be typed to profiles that docente instances actually belong to, so that it applies to them correctly.

Today AbstractProfileFilterDocente extends AbstractSiGESProfileFilter parameterised with ProfileAluno. The student profile is the wrong type argument for a filter whose subject is a teacher. It looks copied from the aluno filter, like the UC filter that currently makes the same mistake. The class already imports ProfileDocente, presumably for its isValid logic. So the generic argument is the only thing tying it to students.

I could pass ProfileDocente, as I am doing for the UC filter with ProfileUC. But I am choosing AbstractSiGESProfile, the common SiGES base, probably because the docente filter is evaluated against instances that are not strictly ProfileDocente. The new tests build DocentesRegencia from an aluno-profile instance, for example. I still need to check that ProfileDocente extends AbstractSiGESProfile and that subclasses compile against the wider bound. With the generic argument changed, the ProfileAluno import is no longer needed. A test should confirm that docente filters validate against a docente instance.